The class that turns airport info data into screen state is named AirportInfoBuilder, but one consumer already imports it under an alias that calls it a state builder. Other places, such as AirportInfoEffects, hold it as a "stateMapper". The naming is inconsistent, which makes the airport info feature harder to follow and search. The class should be renamed to AirportInfoStateBuilder everywhere: its declaration, the dependency-injection registration and factory, the store, the effects, the action handler and any imports. Behavior must stay exactly the same, and the existing wiring must still resolve the builder.

Right now the DependencyFactory2 switch builds the state builder in case 23 from a FormatBundle and LocalizedResources. Three other branches fetch it from the Koin scope by class reference. Case 24 passes it into AirportInfoStore together with AirportInfoEffects and the middleware list. Case 25 hands it to the action handler along with ExternalAppLauncher, ContactPicker and AirportInfoCache. The branch that builds AirportInfoEffects passes it next to AppStartupTracker and the resources. Every lookup goes through factory.getOrCreate on the builder's class, and ModuleRegistrar case 8 registers a scoped BindingDefinition keyed on that same class, with DependencyFactory2(23) as its factory.

The cause is only a naming gap. One Kotlin consumer already imports AirportInfoBuilder as AirportInfoStateBuilder, so the intended name is clear. I would rather rename the declaration itself than add more aliases. Aliases spread the mismatch around, and they leave the DI registration keyed on a name nobody reads. A typealias or a leftover subclass would also be the wrong move here. The DI container resolves by the exact class reference, so two names for one type invite a registration under one key and a lookup under the other.

Consistency is the main thing to get right. In DependencyFactory2, case 23 has to construct the new class. Each get call has to pass factory.getOrCreate(AirportInfoStateBuilder.class) and cast to the same type. ModuleRegistrar case 8 has to register under AirportInfoStateBuilder. If either side keeps the old name, the build fails at compile time, because the old class no longer exists. That includes both the registration and every lookup. I'll keep the local variable name airportInfoBuilder inside the factory to keep the edit small; it isn't visible outside.

Several other places need the same change. The class declaration moves to its new name. The stateMapper parameter of AirportInfoEffects, the AirportInfoStore constructor and the stateStorage parameter of AirportActionHandler all take the new type. The aliased import becomes a plain import. Other files probably import or mention the old name too, such as tests, other modules or keep rules, so I still need a project-wide search to confirm nothing refers to AirportInfoBuilder afterward.

A test should check that the Koin module still resolves. It should get AirportInfoStateBuilder from the scope and build AirportInfoStore and AirportInfoEffects with their parameters. Without such a check, a mismatch between the registration key and a lookup would only show up at runtime. It would also be worth a quick check that the builder's output for a sample input is unchanged, since the constructor arguments stay FormatBundle and LocalizedResources.